The address search by map point has nowhere to read its settings. The app cannot tell which address sources to ask in turn, whether a point with no address may still be picked, or whether city-only addresses count. It needs working defaults until the firm's configuration supplies them.

Today the configuration service offers map types, the firm's kind, the price regulator and the stop limit, each as a state flow with a default that holds until apply reads Configuration2. AddressSearcher also needs the ordered list of address sources to try for a point, and whether a bare location can be chosen. The interface is gaining geoSearchOptions and pointSelectionEnabled, so this implementation has to provide them. I follow the same pattern as maxStops and regulatorConfig. Each becomes a MutableStateFlow with a fixed default: the taxi server's own base first (BackendAddressServiceSource), then AddressParser. Point selection is off, and city-only addresses are allowed. The firm's search order names the Yandex, Google and OSM geocoders, but I am not parsing it yet. apply stays unchanged, and the comment says so.

cityAddressesAllowed stays on the implementation only for now. Whether it belongs on the interface still needs a look. A test should check the defaults: the two sources in that order, point selection false, city addresses true, and that apply leaves them untouched.